Progress dialog fields across the activities carry numbered suffixes, such as progressDialog5 in the metro exit activity, progressDialog2 in BasicActivity and progressDialog3 in CallTaxiActivity. The numbers mean nothing and make the code harder to read and search. Each activity's dialog field should have the same plain name, and how the dialogs behave should not change.

In this activity, showProgress takes a varargs String array. With no arguments it dismisses the dialog if one exists. Otherwise it creates the ProgressDialog lazily, sets the message from the first element, sets the title only when there is a second element, and calls show only if the dialog is not already showing. The field is called progressDialog5, and the suffix tells the reader nothing. I am renaming it to progressDialog everywhere it appears in this file. The control flow stays exactly as it is, so this is a name change only.

BasicActivity declares its own field, progressDialog, but that field is private. The subclass's private field of the same name therefore does not clash and is not a hidden override. Each class keeps a separate dialog instance, as before. A reader could still mistake the two, so I will keep the field private. No behaviour should change. The check is that the project compiles and that the metro screen still shows, retitles and dismisses its dialog just as before.